When I plan a route from my current location and open the route history, the entry begins with the raw text "MY_LOCATION" instead of the localized "My location" label that the way-point row shows. Also, after I pick a destination from search results and show the route, that place shows up twice in my recent searches instead of once. The history should read naturally, for example "My location → London Eye", and each picked destination should appear only once in recent searches. Both problems make the app look unfinished and clutter the search history.

The route history adapter builds each row's label by joining the names of the entity's place points with " → ", using PlacePointNameMapper for each name. When the route starts at the device's position, the first place point is stored with the sentinel name "MY_LOCATION". The stored history record keeps that sentinel, and my new test checks it: the first place point of the saved history entry is still named "MY_LOCATION". The adapter prints it as-is, so the user sees an internal marker where the way-point row would show the localized R.string.my_location text.

I will fix this where the label is built, not where history is written. The stored value should stay a stable sentinel. Other code probably compares against it to tell a live-location origin from a fixed one, and a localized string in the database would break if the language changes. So in the adapter I will read R.string.my_location from the holder's context and swap in that string when the mapped name equals "MY_LOCATION". Every other name passes through unchanged. This keeps the "A → B → C" format, and it only touches the one spot that presents the text.

The duplicate in recent searches comes from the search screen. saveSearchResults' item callback builds a PlaceEntity from the tapped result and launches an IO coroutine that calls placeDao.insert before calling pickPlace. The place is probably stored again further along, likely once the picked place comes back to the route screen and the route is shown, so the searched places end up with two rows for one pick. I will drop the insert in the tap handler and let the tap only pick the place, and I will update the doc comment so it no longer says a tapped place is stored. Whichever later step saves the place should stay the single writer. I still need to confirm which path that is, and that picking a place without showing a route does not now lose a recent search the user expects.

The test needs a real search round trip. It points ServerSettings.PLACE_SEARCH at a local PlaceSearchServer and grants location permission. It launches the activity, sets a position with driveAt, and waits until the origin's address becomes "MY_LOCATION". Next it taps the second way-point row's round_bg_iwp to open SearchPlaceActivity, types "London Eye", triggers IME_ACTION_SEARCH, and waits for resultAdapter. It lays out rvSearch and taps adapter position 1, which is the first real result after the typed-text row. It then feeds the result back and taps tvShowRoute.

It should check three things. First, the stored history entry keeps "MY_LOCATION" as its first place point's name. Second, once routeHistoryJob has finished, refreshRouteHistory(true) is called, and rvHistory is laid out, the first history row's ExpandableTextView content starts with the localized my_location string followed by " → London Eye". Third, the searched-place DAO holds exactly one PlaceEntity, whose address before the comma is "London Eye". That last check is what catches the double insert.